DevicePresenter_Factory and several sibling presenter factories in the presenter package do not compile. They refer to the contract's Model and View types by names such as DeviceContract$Model, which the Java compiler does not resolve as the nested interfaces of DeviceContract. The factories should name these types in the normal nested form, so the app builds again and the Device, Home, Room, My, UserEdit and DeviceManager presenters can be injected. Their behaviour and public signatures should stay the same.

Today DevicePresenter_Factory imports DeviceContract$Model and DeviceContract$View and uses them as the type arguments of its model and view providers, in both the constructor and the static create method. Model and View are probably interfaces nested inside DeviceContract. In Java source, a nested type is reached as DeviceContract.Model, so the dollar-sign names do not resolve and the file fails to compile. It is unclear why those names were written that way. The same pattern appears in the UserEdit, DeviceManager, Room, My and Home factories, so I fix all of them together, plus any other files that still use the form.

I import the outer DeviceContract and write DeviceContract.Model and DeviceContract.View. I could import the nested types directly instead, but the qualified form keeps clear which contract each Model or View belongs to. That matters because every factory in this package has types with the same simple names. The field names, the provider order and the RxErrorHandler provider stay as they are. The get() body is untouched, so construction through the providers keeps working as before.

The main check is that the module compiles. A small test should also pin down that create() with stub providers gives a factory whose get() returns a new DevicePresenter on each call, as the class comment says.